After the headshot editor is closed, render results from cloud tasks or timeouts can still arrive at its presenter and be treated as live. Once the presenter has been destroyed, such late results should be ignored so they no longer touch a torn-down editor.

Today `destroy()` clears `disposables`, cancels the cloud tasks on the `CloudAiTaskOperator` controller, nulls its `statusListener`, and deletes the cached files. Nothing records that teardown happened, though. A result already in flight, or one that reaches a subscription such as `makingTask` or `timeoutJob` outside the cleared set, probably still runs and may write `currentPath` or `currentResult`, or refer to files that are being deleted. Cancelling and clearing alone cannot stop a callback that is already queued.

I will add a public boolean on the presenter, `isDetached`, documented as set once destroy runs. I set it first in `destroy()`, before any clearing, so anything arriving during teardown already sees it. It is a plain flag rather than another disposal step, because it has to answer the late cases that disposal misses. I still need to check where render results are delivered and make sure those paths read the flag and return early. A test should call `destroy()`, then deliver a render result, and assert that `currentResult` and `currentPath` stay unchanged.